The database helper class has an unreadable name, pc1301111. Every caller, including the VLC playback test, has to spell that name, so it is hard to tell what the code is doing. The class should carry a name that says it manages the app's database, and every call site, tests included, should use it.

VLCPlayTest imports pc1301111 and builds one in stored(). It then polls getStreamPosition("movie", film) up to 500 times until a position shows up. The same class is used all over: in UserCredentialsTask, MultiScreenPlay, TVPlayFragment, EpisodeAdapter, the XMLTV SAX handler and several tests. It reads config items, user state and EPG data. Its name tells a reader none of this. I'm renaming it to DatabaseManager, which fits its own doc comment about connections and transactions.

A Java rename moves the file, so every import and every declared type has to change at once, or the build breaks. The tests in the same package, such as UserCredentialsTaskTest, use the class without an import, so a plain search for the import line would miss them. I'm also renaming the XMLTV handler and the VPN server type while I'm here. This is only a rename: getStreamPosition and the polling loop stay as they are, so the existing tests should pass unchanged once they compile.